Server messages and request answers reach the fares model and the screens on whatever thread the network connection runs. The model and the UI expect to be touched only on the Android main thread. Incoming messages and responses should be delivered on the main thread in the app, while tests keep running synchronously.

Today `connect()` builds a `MessageClient` around a `WebSocketConnector` and hands it the model. In `handleMessageWithId` and `handleMessageBody`, the client resolves pending requests or passes messages to `sink.handleMessage` right away. That happens on the connector's I/O thread, so model updates and any screens following them run off the main thread. Only the connect future's listener is posted to `appComponent.getMainHandler()` so far. Posting by hand in every model handler would be scattered and easy to miss.

My plan is to give `MessageClient` a public `callbacks` scheduler that defaults to trampoline, so tests and non-Android use stay synchronous. Both handlers subscribe their deferred work on it. In `connect()` I set it to `AndroidSchedulers.from` the main handler's looper, before `model.setClient` and before connecting, so no message can arrive first. `pending.onResponse` and the fallback path then run on main as well. A test should pin down that with a custom scheduler, neither the sink nor a pending request runs until that scheduler runs, and that with the default both still run inline.